When the safety education screen is re-created, for example after a configuration change, the restored pages lose the "is_my" value they were built with. The pager then shows no tabs and no lists. The restored screen should come back with the same tabs, and each page should ask for its own list as it did at first.

SafetyEducationParentFragment only gets is_my through its one-argument constructor and keeps it in a field. initView builds tabs from it, and only "1" and "2" produce any. When the FragmentManager re-creates the fragment, it uses a no-argument constructor. The class doesn't have one, so re-creation can't bring is_my back. Any value other than "1" or "2" leaves the pager empty. The child fragment and the three-level education fragments use the same pattern, so they need the same treatment.

I'll add an empty public constructor. The existing constructor also puts is_my into an arguments Bundle, and initView reads it back from getArguments(), because arguments survive re-creation and fields don't. I'm keeping the constructor with the parameter so callers don't change. A static factory would be cleaner, but it means touching every call site. A test should re-create the activity and check that the first page's first child fetches and shows its list again, with the right status and IAdd query values.